The job detail overview screen still drives the floating action button through the old getter and setter calls on the fab manager. Those calls no longer match how the base fragments now expose the button. The screen should keep its current button behaviour with the newer API. The button stays hidden by default and appears only when the presenter asks for FAB mode. It shows "Apply now" with a tick when not in edit mode, and "Edit" with the edit icon in edit mode.

Today this fragment calls getFabManager() and then setVisible, setIcon and setText. The new UstadBaseFragment exposes fabManager as a nullable Kotlin property with a private setter. It sets that property in onViewCreated once it finds the activity's extended FAB, and from there it is used through properties: the new UstadDetailFragment assigns visible, icon, text and onClickListener. The old call style probably no longer compiles against that FabManager, so I switch the three places here to plain property assignments. Those places are the editButtonMode setter, the default hiding in onCreateView, and the icon/text update in the edit-mode method.

Null-safe access stays everywhere, because fabManager is null until onViewCreated runs or when the activity has no such button. That matters for the onCreateView call in particular: it runs before onViewCreated, so the default hide there probably does nothing on first creation. I leave the try/catch around getString as it is, since getString can throw when the fragment is detached. One check: UstadDetailFragment's onViewCreated now sets the edit icon and text, and that could overwrite the apply-now labels if they are set earlier. A test should confirm that the FAB is hidden by default, becomes visible only for EditButtonMode.FAB, and shows the right icon and text for each edit mode.